The report screen is used for both weekly and monthly reports, but its trend texts always talk about weeks. A monthly report shows things like "本周上升500步" or "与上周一致" when it should say "本月上升500步" or "与上月一致". Monthly trend wording needs to say month, and weekly wording has to stay as it is. Separately, when loading the report fails, the screen keeps its empty layout instead of showing the no-data page. It should show that page unless the report has already been displayed.

In ReportAc, setTrend builds each trend label from hard-coded "周" strings. There are the rising and falling branches for minutes (split into hours and minutes), the truncated-integer branches for other units, and the "与上周一致" case when trend equals 0.0. The activity already keeps reportType, which is presumably set from the detail response. The simplest fix is to work out the period once at the top of setTrend: "周" when reportType is "weekly", "月" otherwise. That value then goes into every label. Only the period word changes, so the hour/minute split and the truncation toward zero keep their current behaviour. Treating anything that isn't "weekly" as a month is a small assumption. The only other type the test uses is "monthly".

getError is currently empty, so a failed request leaves a blank screen. I want it to clear ll_bg's background, show rl_noData, hide scrollView, and hide the right icon on abc. There is a catch. Another request, probably the medal one, can fail after the detail has already arrived, and that must not wipe out a report that is on screen. So I return early when reportType is not "", using the same field as the signal that the detail came in. That depends on reportType starting out empty and only being set once the detail arrives, which still needs a check.

The test issues a monthly report and waits until tv_step reads "8000步". It then checks that tv_stepTrend reads "本月上升500步" and tv_floorTrend reads "与上月一致", which covers both a rising trend and the zero trend.